In the local music search results, song icons never show the blue circle placeholder while they load or when loading fails. The round crop works, but the configured priority, placeholder and error image are ignored. Failed or slow images should show the fallback icon instead of an empty slot.

In onBindViewHolder the adapter builds a RequestOptions object named options. It sets high priority and uses R.mipmap.circleicon_blue as both the error and placeholder image. The Glide request never uses that object, though. It only applies RequestOptions.bitmapTransform(new CircleCrop()), so all the configured settings are thrown away. That is why a missing or broken song_logo leaves holder.iconIv blank.

The least disruptive fix is to apply options to the request first and then apply the circle-crop options. In Glide, a later apply merges into what is already set, so the transform adds to the placeholder and error settings instead of replacing them. Another choice is to set the transform on options itself and apply one object, but chaining keeps the existing construction as it is. I'll also update the comment so it no longer claims that only the crop applies. A check should confirm that a null or unreachable logo URL shows the blue circle icon, and that valid images still come out circular.